UnityWebViewFragment no longer builds against the current NativeWebView API. Its setter-style callback calls and its `originalUrl` property access do not resolve. The fragment should compile again with the same behaviour: the loading label and close button track page progress, it falls back to the remote URL after a cached-page error, it reveals the view after the page finishes, and `getOriginalUrl()` still returns the page's original URL or an empty string.

The fragment builds a NativeWebView and wires three callbacks through setMLoadProgress, setMReceivedError and setMPageFinished. It also reads `originalUrl` as a property in getOriginalUrl(). Those forms only work if NativeWebView exposes Java-style setters and a getter Kotlin treats as a property. Probably NativeWebView now declares mLoadProgress, mReceivedError and mPageFinished as Kotlin function-typed properties, so the setters are gone. Its getOriginalUrl() is probably a plain function with no property syntax. I still need to check that class's actual declarations. The neighbouring adapter and dialog code is moving to direct property access in the same way.

The fix is to assign the same lambdas directly to the properties and to call getOriginalUrl() explicitly. I keep the lambda bodies exactly as they are. Progress at or above 100 hides the label and close button, and 99 keeps them visible. The error handler retries mRealUrl only while mLocalLoaded is true, then clears that flag. The page-finished handler still reveals the view after a postDelayed. The null-safe call with the empty-string fallback also stays. A test should check that the fragment compiles, that visibility flips exactly at 100, that there is a single retry on error, and that "" comes back when there is no web view.